The Hotmail compose screen looks up the original message by its message id when the user replies, but that lookup builds its condition from a column of a different table than the one it queries. Replies can therefore fail to load the original message, so the quoted content and reply target may be missing. The reply lookup should use the Hotmail message table's own column, as forward and draft already do. The screen is also hard to read and maintain, so it should be tidied without changing how any email is built or sent.

When the "reply" extra is set, the compose activity selects from `Message_Hotmail` but filters with `Message_Table.message_id`, a column property from a different model. The forward and draft branches use `Message_Hotmail_Table.message_id` against the same table. DBFlow probably renders just the column name, so this may work only by luck. If the generated names or quoting ever differ, `mMessage` comes back null and the reply branch skips filling in the recipients and quoted content. The fix is to use `Message_Hotmail_Table.message_id` in the reply query. After that, nothing in this file needs `Message_Table`, so its import goes.

The rest is cleanup I want to do while I'm in here, because the file is hard to follow. `SQLite`, `Manifest`, `Intent` and `Build` are written fully qualified in some places and short in others. `requestPermission` already uses `Manifest.permission.READ_CONTACTS` in short form, and `Build.VERSION.SDK_INT` is already short, so those imports exist. I still need to confirm that `SQLite` and `Intent` are imported before I shorten them, since no other import change comes with this. The empty public constructor of the activity does nothing, and the framework can use the implicit one, so it can go.

Several local names shadow types or say the wrong thing, and I'll rename them. `String Message` sits right beside `Message message1 = new Message()` in the draft-saving runnable. Java resolves that, but it reads badly, so it becomes `content`. `RootReply RootReply` becomes `rootReply`. The BCC loops put `BCCRecipient` objects into a variable called `ccRecipient`, which invites copy-paste mistakes, so that becomes `bccRecipient`. `urll` becomes `url`, `gson2` becomes `gson`, `idd` becomes `messageId`, and `LabelListNow` in `FetchAttachment` becomes `attachments`. The parameter of `SendDraftEmail` is also called `idd`, but it is passed straight to the request as the endpoint, so naming it `sendUrl` describes what callers must supply.

Some values are computed and never used. In `ConvertToString` I'll drop `filePath` and the `file` string, which encodes the bytes a second time for nothing. The `Root root` built in the new-message branch of the attachment send path is never used there either. I'll leave the logging in `ConvertToString` alone; trimming it would change behaviour I'm not aiming at here.

The renames have to stay inside their scopes. The outer `url` in the send method must not collide with anything the anonymous listeners capture. In the draft runnable, `String url` is only reassigned into `uri`, so renaming it is local. Each `messageId` lives inside its own `getResult` callback and is used by the nested listener that calls `AddAttachmentToDraft`, so it must stay effectively final, and it does. I'm not changing any JSON keys, the `"MessageReply"`→`"Message"` replacement, the Graph endpoint strings, or the HTTP methods, so the request payloads should be byte-for-byte the same.

For tests, the one that matters is the reply path. Store a `Message_Hotmail` row, start the activity with the reply extra and that `msgid`, and check that `mMessage` is non-null and the recipient and subject fields are filled. Forward and draft should keep resolving as before. A check that reply, forward, draft and plain send still serialize to the same JSON and hit the same URLs would catch any slip in the renames.